When a new mystery level is added and rubies are credited, the success toast is called with a toast-duration constant where the colored-toast helper expects a type. It should use the green success style explicitly, matching the app's other success toasts.

In the success branch of AddQuestionCompleteListener, the code credits rubies, saves the level number, hides the progress bar and calls AppHelper.showColoredToast with Toast.LENGTH_LONG as its second argument. That argument is the toast's color type, not a duration, so this is a category mistake. It probably only shows the right color because LENGTH_LONG is 1, the same value other call sites pass as a bare 1 for their green success toasts. Any change to how the helper reads the type would silently break it, and a reader would think this call controls duration.

I don't want to swap in a literal 1, because that keeps a magic number. Instead I'll pass a named green-toast type from GameConstants. The same value should replace the literal 1 in AddQuestionsActivity, PurchaseSuccessListener and LevelSetupListener, with the GameConstants import added where it is missing. The error branch is left alone. A test should check that this success path requests the green type and that the message text and the finish call are unchanged.